On the C9 notes screen, pull-to-refresh does not actually reload the list. Notes edited, removed or reordered on the server keep their old rows until the screen is reopened, and simply loading again would add every note a second time. A pull should drop the current rows and show the node's current notes, each exactly once.

Right now each call to loadNotes attaches a new child listener under the "C9" node, and nothing in the class detaches an earlier one. Each delivered child is appended to the shared notesList, and the adapter is set again so the RecyclerView rebinds. The only place that sets the adapter is that callback, which is named d (an unclear name). Because notesList is only ever appended to, I can't just call loadNotes again from onRefresh. The old listener would stay attached, and every existing note would show up twice. I could dedupe by content, but that would still leave rows for children removed on the server.

So onRefresh should detach the listener from the previous load, clear notesList, set the adapter so the empty list shows right away, and then call loadNotes. That matches what the C8, C10, C22, C25 and C2 screens now do on a swipe. This means loadNotes has to keep a reference to the listener it registers. onRefresh has to handle a pull that comes before any listener exists. The comments on loadNotes and on the append/setAdapter code need rewording, because onRefresh now clears the list and sets the adapter too.

Tests should check three things. Refreshing twice lists each note once. A child removed on the server is gone after a pull. Only one listener stays attached.